The interstitial-ad flag "ShowAd1" is read and written through a preferences file named by a repeated literal string and a bare numeric mode. If one copy drifts, the splash screen and the results screen stop agreeing, and the one-ad-per-launch limit breaks. Every access should point to a single shared name.

Right now ResultMp4Songs opens prefs with getSharedPreferences("MyFileSave", 0) in onCreate. displayInterstitial opens the same file again with the same literal to write ShowAd1 = false. SplashScreenActivity repeats that literal twice, once to write ShowAd1 = true on each launch. The one-interstitial-per-launch behaviour only holds if all four call sites name exactly the same file. A typo in any one of them would quietly split the flag across two files. The 0 also hides its intent.

I'll point every call at SharedPreferenceSave.MY_PREFS_NAME with Context.MODE_PRIVATE. That constant probably needs to be defined or checked so it still equals "MyFileSave", or existing users lose their stored flag. MODE_PRIVATE is 0, so behaviour is unchanged. Context has to be imported in both activities. A test should pin down that the splash write and the ResultMp4Songs read hit the same file.